The class that receives backend replies is called `il`. That name says nothing about what it does, yet nearly every screen that sends a request passes its replies through it. The video list, quiz, courses, info, checkout, home, login, splash and ebook screens all use it this way. Readers have to open the class to learn its job. The class should carry a name that says it handles screen replies, so the request code reads clearly.

Today `VideoListActivity` shows the progress dialog, builds a parameter map holding `c_id`, and sends a `BackendRequest` with `new il(this, 15)` as its callback. The number 15 probably tells the shared handler which screen's reply it is dealing with. Other screens use the same class with their own numbers: 11, 7, 2, 8, 5, 6, 14 and 4. A comment here even has to explain that the "il callback created with 15" receives the reply. The class itself is fine. The problem is only its name.

I am renaming the class to `ScreenReplyHandler` and leaving its package and constructor signature alone, so every call site changes only the type name and the numeric codes stay exactly as they are. Moving the class to another package or breaking it into separate classes per screen would be a much larger change. The rename has to reach every importer, and I need to check the files not in this set for leftover references to `il`. The comments mentioning `il` need updating too. A compile of the whole project, plus a run of the video list screen that checks the reply still reaches handler code 15, should confirm that nothing else changed.